The photo list compares and uploads documents by `uid`, but the name the first-commit photo list uses for a document's identity is `key`. The diff callback and the photo click handler should refer to documents by that name so the two stay consistent.

In `ItemDiffCallback`, `areContentsTheSame` for type 1 casts both items to `Document` and compares their `uid`. `DocumentClickListener` passes `(document as Document).uid` to `uploadPhoto` for `DELETE_PHOTO`. I want both to use the `key` name from the first-commit photo list. I'd rather not rename the `uid` property on `Document`, because other code probably reads it and would have to change too. So I'm adding an extension property `Document.key` that returns `uid`, and each call site imports `app.document.key`. Comparisons stay exactly the same, because `key` is just `uid`. The masked filter gets the same treatment: `detachFromView` wraps `removeFromTextView`.

The other branches of the `when` keep comparing the fields they compare now. A test should check two things. Documents with equal `uid` count as same contents, and unequal ones do not. The delete-photo click still sends the document's `uid` value.